The view binding for em_recorder_activity is built on nullness annotations and a binding interface with unclear names (j0_2, k0_2, c_2). It resolves the chronometer through a second R class imported from butterknife, using an id named h, while every other id comes from the app's own R. That makes the class hard to read, ties it to an unrelated R class, and puts it out of step with the rest of the project. The binding should use the standard AndroidX view-binding contract and annotations, and it should take every resource id from the app's own R class.

Today EmRecorderActivityBinding implements an interface called c_2. Its fields and parameters carry j0_2 and k0_2 annotations, and every child lookup goes through d_2.a(rootView, id). The names are unclear, but from the way they are used, j0_2 marks non-null values, k0_2 marks the nullable parent in inflate, and d_2.a is a child-view lookup that returns null on a miss. The class docs say the ids come from two different R classes. Only the chronometer uses the imported butterknife.R, as R.id.h. The layout and every other id are written fully qualified as com.cyravan.findcar2.R so they don't clash with that import.

The core problem is the split R source. The chronometer lookup depends on an id from a class that has nothing to do with this app's resources, under a name that tells a reader nothing. If that value ever stops matching the layout's chronometer, bind breaks out at the very first lookup for a layout that is perfectly fine. I want a single R: import com.cyravan.findcar2.R and resolve the chronometer as R.id.chronometer. I still need to check that the layout declares that id, or the new reference won't compile.

Other bindings in the project are moving to the same shape at the same time: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for lookups. ActivityTransferAccountsBinding, ActivityAddressAllBinding and ActivityRecordPreviewBinding all follow this pattern. I'll do the same here so the project ends up with one binding contract instead of a mix. The only other option would be to keep the unclear types and just fix the R import. That would leave this class as the odd one out and keep the unreadable names, so I'm doing both together.

Behaviour should otherwise stay as it is. The labelled missingId block still sets id before each lookup and breaks on the first null, so after a break id names the first missing view. inflate still inflates with attach set to false and only attaches when attachToParent is true, which needs a non-null parent. getRoot still returns the LinearLayout. The remaining ids can stay fully qualified. That is now redundant because the import points at the same class, but it is harmless. The comments that explained the two-R arrangement go, since they would now be wrong. The comment about titleCenter being a RelativeLayout bound to title_center_tv stays.

Beyond this file, the callers probably only use inflate, bind, getRoot and the public fields, and those signatures keep their types. Anything that relied on the binding being a c_2 will need a look, as will any remaining users of d_2 or the old annotations once all the bindings have moved. The androidx annotation and viewbinding dependencies must be on the classpath. With the other bindings using them, they probably already are.

A test should inflate em_recorder_activity, call bind, and check that chronometer, videoView, recorderStart, recorderStop, switchButton and titleCenter are all non-null, with the chronometer found through the app's own id. It should also bind a view tree that is missing one child and confirm that the failure path reports that child's id, in particular the chronometer as the first lookup. Finally, inflate with attachToParent set to true and a real parent should attach the root and still return a working binding.